The bottom sheet applies status bar and navigation bar insets to its collapsed and expanded states. The padding only stays correct while the sheet sits in the state it started in. After a transition, content can sit under the system bars or jump. Both states should keep the inset guidelines when the sheet moves between them.

Right now the insets listener fetches the collapsed and expanded ConstraintSets from the MotionLayout and sets the status_bar_guideline begin and navigation_bar_guideline end to the top and bottom inset values. It then calls applyTo on each set in turn. applyTo only pushes the set onto the layout's current constraints; it does not write the change back into the MotionLayout's stored definition for that state. So the second applyTo simply overwrites the first on screen. When MotionLayout later transitions, it probably rebuilds from its own copies of collapsed and expanded, which still lack the guideline values.

Instead I'll call motionLayout.updateState with each state id and its modified set, so MotionLayout stores the new guidelines for both states. Returning CONSUMED stays as is. A test should inset the window, transition collapsed to expanded and back, and check that both guidelines match the insets in each state. It should also check that a second insets dispatch with different values replaces the earlier ones.